Our picker popups (steam config, temperature configs, order time, select time) populate and move their wheel pickers through calls named `p` and `q`. The names say nothing about what they do, which makes the popups hard to read and easy to misuse. The picker API should have descriptive names that callers can understand at a glance.

In this popup, the steam branch fills `pv1` with `hourList` and `pv2` with `minList` through `p(list, index)`. The index is the default temperature minus `upTempMin`. For time, it is either `timeRemainSteam - 1` or `timeDefault - timeMin`. Other popups also use `q(index, boolean)` to shift a picker when the upper and lower temperatures drift more than 20 apart. The short names hide the meaning, so I'm renaming the picker methods to `setData` and `setValueIndex` and keeping their signatures and behaviour unchanged. A wrapper or alias would leave two names for the same call.

Because this is a pure rename, every call site across the popups has to move together. That includes ConfigPy12Popup, ConfigPy55Popup, SetOrderTimePopup and SelectTimePopup, plus the picker class itself, which still needs updating. I leave the index arithmetic alone, including the `workTime - 1` assumption. The check is that everything compiles and each picker opens with the same selected entries as before.